The checkout stepper shown on the first step has no check that its three steps read 1, 2 and 3. A step could show a wrong or missing number without any test failing. We want a test that confirms each step in the stepper is labelled 1, 2 and 3 in order.

The test class already drives the checkout start through firstStep, which returns the opened fragments. Its assertions only look at fragment names, such as "CheckoutStepOneFragment". Nothing checks what the stepper shows the user. The stepper binding exposes checkoutStepOne, checkoutStepTwo and checkoutStepThree. Each of these is probably an included layout with its own step_number view, so the number comes from layout or binding code that no test covers.

I'll reuse the existing firstStep helper with an empty shipping-options payload and an empty basket, the same inputs as the delivery-mode test. That should open exactly one fragment, so single() both asserts the count and gives me the fragment. I cast its binding to CheckoutStepperBinding, look up R.id.step_number in each step view, and compare the texts to "1", "2" and "3" in order. Checking all three together also catches a swap or repeat, not just a blank. The test needs an android.widget.TextView import and nothing else.